The desk-picker dialogs (choose desk, change desk, turn dishes, combine orders) are full of casts such as ((AreaAdapter) areaAdapter) and ((DesknoAdapter) desknoAdapter). The adapter is cast to the type it already has. These casts clutter the click handlers, draw redundant-cast warnings, and suggest a conversion risk that does not exist. The same pattern appears in several other classes. The handlers should read the adapters' lists directly, with no casts, and behave exactly as they do now in every dialog.

Each of the four dialog builders wires an AreaAdapter click listener and a desk adapter click listener. When an area is clicked, the handler takes the clicked item from areaAdapter's list and passes its getDesk_nolist() to desknoAdapter.updateView. When a desk is clicked, the handler does one of four things. It stores the desk in App via setDeskno and refreshes. It hands it to SALEORDERSDBUtils.changedeskno with the dialog. It finds its index in MainActivity's desk adapter list and calls turndishes. Or it finds that index, calls combineorder and then dismisses. Every one of these reads goes through a cast to the adapter's concrete class: AreaAdapter, DesknoAdapter, Deskno_changedeskAdapter, Deskno_turndishesAdapter or Deskno_combineorderAdapter.

The casts exist because the code treats the adapter variables as if they were declared more loosely than they are. In each builder, desknoAdapter.updateView and desknoAdapter.setOnItemClickListener are already called on the variable without any cast. So the variable is probably declared with its concrete adapter type, and getList() probably returns a typed list. That makes each cast a no-op from the type system's point of view. It is noise, and the IDE flags it as redundant.

I'll simply drop the casts and call getList() on the variables directly. I won't add local typed variables or change the declarations. If the declared types are already specific, neither step adds anything, and a straight removal keeps the handlers as short as possible. A cast that still mattered would show up at once as a compile error, for example if getList() returned a raw List or if an element lacked getDesk_nolist(). Such an error tells me the declaration needs a look rather than hiding a problem. I'll apply the same cleanup in the other classes that carry this pattern. These include the GsonUtils.fromJsonString results, the EMPLOYEESDao getter, the stock and shopping-cart element casts, the payment list lookups, and the ((MainActivity) v) calls where v is already typed. In each case I need to confirm the generic signature or declared type really makes the cast redundant.

Behaviour must not change, including its quirks. In the turn-dishes and combine-order handlers, the loop over MainActivity's desk list keeps overwriting DesknoVars.deskno_turndishesposition on every equals match. So the last match wins, and an absent name leaves the old value in place. Both handlers also share that one position variable. The change-desk and turn-dishes paths pass dialogdesk_no along and let the callee decide on dismissal. The combine path dismisses straight after its call, and the choose-desk path notifies the adapter before dismissing. None of this depends on the casts, so all of it stays exactly as it is. An out-of-range position would still fail in get(position) just as before.

Removing a redundant cast also removes nothing at runtime. A cast to the variable's own declared type can never throw, so no exception path disappears. The only change in meaning comes from the type checker. If a declaration were wider than I expect, the build would fail at compile time rather than at runtime.

For verification, the main check is that the whole project compiles with the casts gone and shows no new warnings. Beyond that, a test should confirm four things. Clicking an area updates the desk list with that area's desks. Clicking a desk in the choose dialog sets App's current desk to the clicked entry. The turn-dishes and combine handlers record the last matching index from MainActivity's desk list and pass the clicked desk to the right SALEORDERSDBUtils method. The combine dialog closes after combineorder.